The video list's search and filter are unreliable. After scrolling through a few pages and then starting a new search, typing in the search box, or picking a filter, the list clears but the next request still uses the old page offset. It can also stay stuck as "last page". Fast typing fires overlapping requests, so an older response can land after a newer one and mix stale results into the list. Each new query should start again from the first page, and the list should show only the results of the latest request.

At present every new query path does the same thing. The search action, the TextWatcher's afterTextChanged on a non-empty edit, and the RESULT_OK branch of the filter pick each call videoListAdapter.removeListData() and then load again. None of them reset `row` or `isLastPage`. So the presenter's getVideoClasses receives whatever offset pagination last reached. If an earlier short page (fewer than 20 rows) set `isLastPage`, the new query also can't page further. `loadData()` also never sets `isLoading`, so the pagination flag is never raised on a fresh load. I will reset `row` to 0 and `isLastPage` to false in all three places, and set `isLoading = true` inside loadData.

The second problem is overlap. The TextWatcher reloads on every non-empty edit, and nothing ties a response to the request that produced it. Cancelling the earlier presenter call would be cleaner, but I'd need to check whether the presenter exposes a way to cancel. A request id would also work, but the callback doesn't carry one. I'll use a simple in-flight counter instead. loadData increments `pendingRequests`, and onVideoListSuccess decrements it and returns early while anything is still outstanding. Only the last response is then applied. This assumes responses come back on the main thread. The failure callback probably needs the same decrement, or the counter drifts and every later success gets dropped. I'll check that handler. I also need to confirm `isLoading` is cleared on the paths that now return early.

A test should run two rapid searches whose responses arrive out of order and check that only the final one populates the adapter. It should also scroll to a later page, search again, and assert the request uses row 0. A final case: after a short page ends pagination, a new filter must re-enable loading more.